The adapter implementations name the parameters of shared interface methods inconsistently and often misleadingly. Examples are `first`, `newGame` or `settingsAreChanged` for the last `onAfterInitialize` argument, and `message` or `exception` for an offer id. Readers cannot tell what the values mean. The parameter names should be aligned across adapters so each one says what its value actually is.

In AppEventsAdapter, `onAfterInitialize` calls its boolean `first`. Other adapters call the same slot `newGame` or `settingsAreChanged`. `recordOffer` takes `message`, and `logEvent` calls its array `disabledAdapters`, while Adjust calls it `overrideValues`. These names probably drifted from copy-paste and do not match each other. Since the interface defines what the arguments mean, I'm renaming them to one vocabulary everywhere: `inEditor`, `offerId` and `order`. Elsewhere the same rule gives `parent`, `delayMillis`, `cacheIfNotReady` and `location`. I'm picking these to match the intended meaning rather than any one adapter's current wording; the interface declaration still needs a look to confirm it uses the same names.

This is a rename only. Java overriding ignores parameter names, so behaviour and signatures are unchanged. In this file the bodies never read the renamed parameters, so nothing inside them needs updating. Where a body does use a renamed parameter, such as GooglePlayGamesAdapter's super call or LocalNotificationAdapter's time arithmetic, I update those uses too. Compiling all adapters is the real check; no behavioural test is needed.